The profile screen's scrolling column goes through an in-house scroll helper, and other screens such as settings, contact and history use their own similar wrappers. The scroll behaviour should come from the standard Compose foundation scroll API, so every screen scrolls the same way without private helper code.

Today the profile screen builds its full-width column modifier with ScrollModifiers.verticalScroll. It passes a state from ScrollModifiers.rememberScrollState(composer), plus false and 14. I can't tell from the call what those two arguments mean. Several screens wrap the same foundation call through differently named helpers, and I'd rather call ScrollKt.verticalScroll and ScrollKt.rememberScrollState from androidx.compose.foundation directly. That means supplying the arguments explicitly: initial value 0, then the composer with the trailing 0 and 1 for the state, then true for enabled, null for the fling behaviour, and false for reverse scrolling. This keeps the scroll downward-growing and enabled.

The import swap has to be repeated on the other screens using these wrappers: settings, contact, history overview, the favourites screen and privacy settings. Whether the old helper classes can then be deleted still needs a look. A UI test should check that the profile column still scrolls vertically and that the scroll position survives recomposition.